Parameter names like paramObjectOutputStream and paramInt are spread through the codebase and make methods harder to read. In the download map info class, the custom serialization hooks should use short, conventional parameter names that match how Java code usually writes these methods, with no change in behavior.

Inside DownloadMapInfo, the nested class's writeObject writes mStartPos, mEndPos and mSavedBytes as three ints to paramObjectOutputStream. Its readObject reads them back in the same order from paramObjectInputStream. The logic is fine; only the names are noisy. I'm renaming the parameters to out and in, the usual names for these hooks. The same cleanup is happening in other classes: onCreate gets savedInstanceState, onEvent gets id, and constructors get context and attrs.

A parameter rename has no effect on the stored data. These methods are private and Java serialization finds them by signature, not by parameter name, so nothing else needs to change and existing saved data still reads the same. The only thing to be careful about is the order of the three reads and writes, which stays exactly as it is. A round-trip test that serializes an instance and reads it back, checking that all three fields come through unchanged, covers it.